When a ring reaches the recently-played list with autoDuration set, its row shows the server's duration figure instead of the length the player actually measured from the media. The list should show what the player found, so users see each ring's true length.

The home screen passes rings on the way the server sends them: a duration in seconds, plus autoDuration when the length is meant to come from the media itself. The recently-played screen probably takes duration as the figure to display, so a ring whose server value is off still shows that number even after playback has measured the real length. What I want is for the row to use the length the player found when autoDuration asks for it, and to fall back to the server's seconds otherwise. I should check where the measured length is stored and whether the recent-history record keeps it.

The test builds a server ring for tone5.wav with duration 6 and autoDuration true and sends it through playAll, the same way the home hands it on. It then opens RecentlyRingActivity, waits until idle, and checks that the recycler view holds a row with the text "5秒", the media's real length, and not the 6 seconds from the server. This shows the measured length wins over the server's figure. It also covers the case where the row formats a whole number of seconds.